Sunken structures lose their jigsaw junction data. When each pool piece is re-created with the adjusted ground level delta, its junctions are dropped. Downstream logic that relies on junctions, such as terrain adaptation around connections, then behaves as if the pieces never connected. The re-created pieces should keep their junctions.

In SunkenStructure, every PoolElementStructurePiece is replaced with a new one built from the same template manager, element, position, rotation and bounding box. The ground level delta is raised by sunkLayers so terrain adaptation measures from the original surface, and the liquid settings are set to JigsawStructure.DEFAULT_LIQUID_SETTINGS. The constructor takes none of the junctions the jigsaw assembler recorded on the original piece, so the new piece starts with an empty list. Other piece types pass through unchanged and are fine.

I can't just mutate the existing piece's delta because it has no setter, so rebuilding stays. After construction I'll copy each entry from pe.getJunctions() onto the new piece with addJunction before adding it to the builder. Pieces with no junctions remain valid because the copy simply does nothing. A test should check that every rebuilt pool piece has the same junctions as its source, in the same order, and that the ground level delta still includes sunkLayers.